The music settings bottom sheet in the KTV screen calls helpers whose names tell a reader nothing. One helper turns the window insets into root padding, another converts a dp margin for the preset buttons. Names like `o000O0Oo_2`, `OooO0o`, `OooO00o` and `o00Ooo_2.OooO0O0` make the inset padding and the preset spacing hard to check or change. The dialog should read in terms of the standard AndroidX inset API and the dp-to-pixel utility the project already uses elsewhere, with behaviour unchanged.

Right now `applyWindowInsets` gets an insets object of an unclear type through `insets.OooO0o(WindowInsetsCompat.Type.OooO0O0())`. It then pads the root with three of its fields, leaving top padding at 0, and returns `WindowInsetsCompat.CONSUMED`. The code comments say this is system-bar insets applied to left, right and bottom. So the call maps to `getInsets(Type.systemBars())`, and the fields map to `left`, `right` and `bottom` in the order they are passed to `setPadding`. In `setupPresetButtons`, `o00Ooo_2.OooO0O0(10.0F)` is a dp-to-px conversion for the button margin, which fits `SizeUtils.dp2px`.

I want the fix to be a straight rename to the real library APIs, not a local wrapper or a new utility class. The sibling code is moving the same way: `CustomVolumeSeekBarView` switches to `SizeUtils` and `ContextCompat`, and the download and swipe-card screens switch to the real library names. A local alias would just hide the meaning again. I also have to swap the two unclear imports for `androidx.core.graphics.Insets` and `com.blankj.utilcode.util.SizeUtils`. I should check that nothing else in this class still refers to the old names.

The edge cases are about keeping behaviour identical. Top padding must stay 0. The fields must not get reordered, since mixing up right and bottom would misplace content above the navigation bar. Consuming the insets must stay as it is. A test or manual check should open the dialog with gesture and button navigation and confirm the bottom and side padding match the system bars with no top gap. It should also confirm the preset radio buttons still get a 10dp margin.